PickAddressActivity, the screen that lists a customer's delivery addresses, refers to AppCompat and ButterKnife through short, unclear names: its base class, its alert dialogs, its view binding and its action bar calls. Because these names don't match the libraries' public API, the screen probably can't be built against the real libraries. I want it to use the standard public names while behaving exactly as it does now. That means the same refusal to delete the last address, the same non-cancelable address-limit message and the same toolbar title and up-button handling, so that the app builds and this screen keeps working.

Right now the activity extends androidx.appcompat.app.d_2. It builds its two alert dialogs through androidx.appcompat.app.c_2.a_2, using the methods g, k, d and q. It binds views with ButterKnife.a and configures the action bar with w, s and r. None of these names reads as the public AppCompat or ButterKnife API, so the file depends on symbols that probably don't exist in the libraries the project compiles against. OrderPreviewActivity has the same kind of problem and is being fixed to use AppCompatActivity, ButterKnife.bind and the named ActionBar setters. This file should follow the same pattern.

The mapping comes from how each call is used. g takes the message string, so it becomes setMessage. k takes android.R.string.ok and a click listener, so it becomes setPositiveButton. d(false) on the limit dialog becomes setCancelable(false). q ends each chain and becomes show. On the action bar, w receives R.string.pick_address and becomes setTitle. For r and s I match the OrderPreviewActivity usage, where r(true) is setDisplayHomeAsUpEnabled and s(true) is setDisplayShowHomeEnabled. I keep the existing fully qualified style, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder, rather than adding imports. That keeps the edit to the lines that are wrong and avoids touching the import block.

Behaviour has to stay the same in every branch. When list.size() == 1, the delete path still shows only the "can't delete the last address" message with an OK button that dismisses it, and YesNoAlertDialog is still reserved for the other case. The limit message still formats limit_add into R.string.message_limit_address and still can't be cancelled by back or an outside tap. When the intent has KEY_SHOW_BACK, the title is set and both home flags are false. Otherwise both flags are true and no title is set, and I leave that as it is. The toolbar alpha and setSupportActionBar ordering stay unchanged, and ButterKnife.bind must still run after setContentView so the bound toolbar and listView are non-null.

Other activities that use the same unclear names probably need the same treatment, and that still needs a look. A build of the whole module is the first check. Beyond that, a UI or Robolectric test should pin down four things. With a single address, a delete shows the refusal dialog and nothing is removed. Past the limit, the limit dialog appears and is not cancelable. With KEY_SHOW_BACK, the action bar shows the pick-address title and no up arrow. Without that extra, the up arrow is present.